The topic screens use helper names with a "2" suffix, such as getMoreKingHuati2 in the presenter and updateData2 in the fragment and activity. Their names also blur the difference between a first-page refresh and a load-more. A reader cannot tell what each one does from its name. Give these helpers names that describe their role, with no change in behaviour.

In TopicDetailPresenter, getMoreKingHuati and getMoreKingHuatiMore both forward to a private getMoreKingHuati2. They pass a start offset and KNOWLEDGE_PAGE_SIZE. That helper returns early while isLoading is set, and it shares that flag with getTopicCommentsList. The "2" only says it is a second version. It says nothing about what the helper does. Since it fetches a page of the list for a huati, I am naming it getMoreKingHuatiList. The Javadoc on getTopicCommentsList mentions the old name, so I update it too. Otherwise the comment about the shared guard would point at a method that no longer exists.

The same pattern shows up in the sibling screens. In TopicChildFragment and TopicChildListActivity, updateData2 reloads the first page and initData fetches the next page. I am renaming them refreshData and loadMoreData. The bodies stay the same, including the item-count-minus-one offset. Every call site has to follow: the initial load, the RefreshListShow callbacks, the TopicSubscribe event handler and onActivityResult. Because all of these are private renames, any missed call should fail to compile. No behavioural test applies, and a clean build plus the existing screens working the same is enough.